The band-status network callback, and the other Retrofit callbacks in the app, are written against a set of unclear single-letter types and methods in a package called `h`. Success is checked with `response.b()` and the body is read with `response.a()`. Because of this the code is hard to read and hard to maintain, and it does not line up with Retrofit's own callback API. The band-status handling should be expressed in Retrofit's standard callback terms, with the same behaviour as today. That covers success and failure handling, band-status dialogs, disconnecting, and the no-data toast.

Right now `BandStatusCallback` implements `h.d_2<RetrofitData>` and overrides two methods, both named `a`. One receives an `h.u` response. It stops the progress indicator, dismisses `menuDialog` if it is showing, and checks `response.b()`. It then reads `response.a()` as the body. If `getRes_cd()` is "100", it parses `getResults()` into a JSONArray. When that array is non-empty, it takes the last element's `SMTBND_STTUS_CODE` and switches on 01501 through 01504. For 01503 and 01504 it disconnects when a band connection object is non-null, and then it shows the destruction or disconnect dialogs. The other `a`, which takes a Throwable, logs the error, toasts `not_data_message`, and stops progress. Nothing is wrong with this flow. The trouble is that every name hides its meaning.

I'll implement `retrofit2.Callback<RetrofitData>` directly, with `onResponse` and `onFailure`. I'll use `isSuccessful()` where `b()` was and `body()` where `a()` was. I could keep the `h` types and only add comments. That would leave this callback the odd one out, because the sibling callbacks are being moved to the same Retrofit types. The service calls that enqueue these callbacks probably need to hand out `retrofit2.Call` for the types to meet, so those call sites still need a look. Helpers such as `checkRetrofitService` and `handleServiceResult` take the response too, so their parameter types likely have to follow.

The application object's accessors need the same treatment. The code should call the setter that stores the band status and the getter for the GATT connection by the names the application class actually exposes. As far as I can tell those are `setSelectedText` and `getBluetoothGatt`. The setter's name is unclear for what it stores, so I'll confirm it holds the band status before relying on it.

The existing guards must survive unchanged: the null check on the body and on `getRes_cd()`, the `length() > 0` check before indexing the last element, the `JSONException` catch, and the `isDisableCount` branches. A test should feed a successful response with res_cd "100" and a last entry of 01503 while a GATT connection is present. It should then assert that disconnect and the destruction dialog happen. Further tests should cover:
- an empty results array, which must not crash;
- a non-successful response;
- `onFailure`, which must show the toast and stop progress.